In the contract receive upload screen, the image-click switch and the delete-confirmation check compare the UploadImageLayout state against bare numbers 0 to 4. Comments have to explain what each number means, and nothing ties these numbers to the layout's own definitions. If those codes ever change, this screen silently misbehaves: tapping an image could open the wrong action, or deletion could skip the server call. The wanted outcome is that the state checks refer to the layout's named states, with the same behaviour as today.

Right now onImageClick switches on 0 for the trailing add slot, 1 and 2 for queued or uploading, 3 for uploaded, and 4 for failed. The 0 branch prompts for mobile data before picking a photo. 1 and 2 ask to cancel. 3 opens the gallery. 4 retries the upload with the same path. Separately, the delete dialog's positive button checks uploadImage.state == 3 to decide between deleteImage (server) and deleteLocalImg. The meaning lives only in comments, which can drift from the layout.

UploadImageLayout probably already exposes named state constants: STATE_ADD, STATE_PREPER_UPLOAD, STATE_UPLOADING, STATE_SHOW, STATE_UPLOAD_FAILED. I'll replace each literal with the matching constant, in both the switch and the delete check. The odd spelling of STATE_PREPER_UPLOAD is unclear, but I use it as it is, since it is the layout's own name. I won't define local constants or an enum here, because that would duplicate the layout's definitions. For switch cases these must be compile-time constants, so I need to confirm they are static final ints. I also need to confirm that their values are 0 through 4 in that order, so behaviour stays identical. The existing comments describing the codes can stay for now.

The same pattern appears in ContractUploadActivity and ContractUploadHolder, so I'll convert those switches in the same way. A test should pin down the mapping: clicking an image in each state triggers the same action as before. A deletion in the shown state goes through the server path, and any other state deletes only locally.